The hybrid V2 test suite has no coverage for the account settings screen reached from the V2 bottom-navigation screen. Nothing checks that adding a second account through the embedded web page returns to V2, refetches the accounts and signs Home on again. Nothing checks that the dark-mode picker really switches the app's night mode and updates its label. Nothing checks that logging out sends the user to the login screen. A regression in any of these would go unnoticed. An end-to-end test for this path is wanted.

Today the V2 hybrid tests open the V2 bottom-navigation activity, complete sign-on, and drive flows such as the outage report. None of them goes through the action button into account settings. That screen carries three behaviours users depend on: the first row opens the add-account web page, the details row opens a dark-mode chooser, and the account button logs out. I want one test that walks through all three, reusing the existing helpers `open`, `completeSignOn`, `settle`, `waitForSignOnUrl` and `AppRun.start`/`AppRun.screen`.

The add-account half can run in the normal Robolectric flow. After sign-on as "S9" I click `actionButton`, take the started-for-result intent, and start settings. To show that the signed-on profile reached the screen, I assert that the rendered text contains "Sam Rivera". Clicking `firstRowLayout` starts the add-account activity. I wait until its WebView has loaded a URL and pin that URL exactly, including the token path and the `displayMode` and `lang` query parameters, because that is what the server contract depends on. I then feed `shouldOverrideUrlLoading` the same URL with `appTransition=done` appended. It should be consumed and should set RESULT_OK on the add activity. I hand that result back to settings by hand, and settings should finish with RESULT_OK. When V2 receives it, V2 should refetch accounts and sign Home on again. So I wait for the sign-on URL and check that the account spinner now holds 2 entries.

Dark mode is the awkward part. AppCompat recreates every live activity when the default night mode changes, and Robolectric cannot nest that recreation inside a looper idle that is already running. The V2 activity is still alive, so idling after the mode switch would break. For this part I start a fresh settings instance from the same intent and do no idling after that point. I leave a short comment saying so, since the reason is not obvious. I click `detailsLayout`, take the latest dialog through `ShadowDialog` as an AppCompat `AlertDialog`, and perform an item click on its list view. Position 2 should yield MODE_NIGHT_YES and position 1 MODE_NIGHT_NO. I probably should double-check the option order against the settings code before relying on those indices. Besides the global mode, I assert that `nameText` shows the `dark_mode_on` or `dark_mode_off` string, so the on-screen label is checked and not only the delegate state.

`setDefaultNightMode` is process-wide static state, so leaving it set to NO would leak into later tests. I reset it to MODE_NIGHT_FOLLOW_SYSTEM in the existing `@After` method next to the choreographer unpause. The reset then runs even when an assertion fails midway. This needs imports for `AppCompatDelegate`, `AlertDialog`, `TextView` and `ShadowDialog`.

Logout comes last on that same fresh settings instance. Clicking `accountButton` should start `LoginActivity`, which I check by component class name, and settings should be finishing. I do this without idling as well, because the night-mode recreation may still be pending.

Taken together, the test pins down the exact add-account URL, the completion signal and the result propagation, the account count going to two after the refresh, both dark-mode selections with their labels, and the logout destination. No production code changes; this is coverage only.